Many unrelated zero-argument callbacks in app.core implement a custom `LanguageProvider` interface, even though most have nothing to do with languages. The name misleads readers, and these callbacks cannot be passed where Kotlin expects a plain zero-argument function. They should implement the standard Kotlin zero-argument function type instead.

Today `LazyValueSupplier` implements `LanguageProvider`. Its `invoke()` reads `supplier.getValue()`, casts it to `LanguageProvider`, invokes it if it is non-null, and casts the result to `SuppliedValue`. It falls back to `AtomicBase.defaultSuppliedValue()` when the provider is missing or returns null. The interface is only a zero-argument `invoke()`. It is used by navigation graph providers, HTTP config factories, scroll checks and line-style factories, so the name is wrong. It also likely keeps these objects from being used directly as Kotlin lambdas.

I am switching this class, and the sibling classes, to `kotlin.jvm.functions.Function0<Object>` rather than renaming the custom interface. That gives interop with Kotlin callers for free. The cast of the holder's value has to become `Function0` too. Otherwise whatever the `StateFlowHolder` now stores (probably `Function0` instances after the sweep) would fail the cast. The fallback logic stays as it is. Other users of `LanguageProvider` still need a look. A test should check that a null provider, and a provider returning null, both yield the default, and that a non-null result passes through.